The order screen's view model loads movie and show details but cannot fetch the seat/film data for the show, place the order, or release locked seats when the user leaves or the countdown expires. The fragment already relies on this: it reads film and show info from a seat-list call, and its exit dialog releases seats. Without these operations, checkout cannot finish or be abandoned cleanly.

Right now OrderViewModel holds LiveData state (movie, show, cinemaNameText, statusCode, payText), the seatData and orderNumber values the fragment reads, and the two API clients. OrderFragment calls viewModel.getSeatList and sets movie and show from its film_info and show_info. The timer's onFinish opens showCancelDialog(viewModel.orderNumber), and saveOrder is expected to read statusCode, payText and cinemaNameText, which the fragment sets first. None of these operations exist on the view model yet. The base classes are being renamed at the same time (mViewModel to viewModel, mViewBinding to binding, loadNextPage to nextPage), so I am renaming the constructor field myApi to api to match that style. I still need to check the Koin module, since it probably passes the field by position.

I am adding three methods that go through the base launch helper. Each one takes a request step, a success step and an error step, written as small callable classes, the same way OrderListViewModel.deleteOrder does. getSeatList passes a CinemaSeatBean to the caller. saveOrder takes a SaveOrderBean and calls back with (MyOrder?, Boolean), so the error path also reports failure and the caller never waits without an answer. unlockSeat calls back with a Boolean on both success and failure. A test should check that the saveOrder and unlockSeat error paths still run their callbacks with false, and that saveOrder sends the seat count, price and seat string the fragment set.